When a password or a pattern lock is set, going back from the lock handling screen should open the security settings screen. Today that navigation is written out twice, once per lock type. It should be one path with unchanged behaviour, so the two cannot drift apart.

In navigateBack, a lock with password words set (VelvovikConfig.hasPasswordLockWords) and a pattern lock (isLockPattern) sit in separate branches. Each builds an Intent to UserSecurityActivity with FLAG_ACTIVITY_CLEAR_TOP and the "screen_psw_open" extra set to true, then starts it. I am folding the two checks into one condition joined by ||. This is smaller than pulling the intent into a helper method and reads plainly as "either lock kind". If both are true, the result matches the old first branch. Evaluation stops at the first true check, just as the old if/else-if did. The branch for no lock, where only this screen finishes, stays as it is.

While here, I am tidying a test. SettingsTest fetches the next started activity by hand, checks it is PassActivity, and builds it with Robolectric because it needs the controller to rotate it later. AppDriver.follow already waits for that intent but returns only the activity. So I am making it hand back the controller through a sibling method, with follow built on top of it, and using that in the test.